The login screen has several small bugs. Exceptions thrown while handling a login result or a successful login are swallowed silently, so the user gets no feedback. Tapping the password clear button wipes every input, not just the password. Switching environments kills the process before logout can run. All three should behave as expected.

Both login callbacks wrap their work in try/catch, but the catch blocks do nothing. The failure path's catch is empty, and the success path's catch just returns. If parsing the result or finishing the activity throws, the screen is left hanging with no error shown. I'll route both catches to onLoginFailed and pass e.message. In the failure handler I pass the retCode it already has. In the success handler there is no code, so I pass null. onLoginFailed probably accepts a nullable code here, but I still need to check its signature.

onPasswordClearClick calls clearInputs(), which probably clears the account field too. It should clear only passwordEditText's editable text. In logoutAfterEnvChange, killAppProcesses runs first, so accountService.logout(null) likely never executes. Swapping the order makes logout happen before the kill, which matches the updated comment. Tests should check that a thrown exception in either callback reaches onLoginFailed, and that clearing the password leaves the account text untouched.